When a seller pays the deposit from their balance and the password check passes, the app jumps straight to the payment-completion screen. No payment is actually carried out, and nothing shows whether it succeeded. The order is also built as a mixed-payment order even though only the balance is used. Separately, choosing deposit-only payment shows the toast "只使用银联支付" (UnionPay only), which is misleading. Balance payment should really be submitted. The completion screen for this order should appear only after a successful payment, and a failure should show the reason. The deposit-only toast should say "只使用保证金支付".

Right now, once `onPasswordChecked` reports `passed`, `markBalancePaid` runs. It builds an order with `buildMixedOrder`, sets `payType` to `EnPay_BalancePay`, and hands that order to nothing. The callback then opens `PaymentCompletionFragment` through `CommonFragmentActivity.startWithFragment` with only the class name. So the user always lands on "payment complete", even though no payment request went out. The completion page also receives no order number, so it cannot tell which order it belongs to. The toast in the `case 6` branch is a plain wrong string: that branch runs when `depositCheckBox` is checked and then calls `payByDeposit()`, so it should say 保证金, not 银联.

My fix is to make the balance path an actual payment. `markBalancePaid` will build the order with `buildOrder` rather than `buildMixedOrder`. A balance-only payment probably shouldn't carry the mixed-payment shape, but I need to confirm that `buildOrder` fills the amount and order fields the balance pay type expects. The order then goes to `PayGoodsActivity.startPay(getActivity(), this, order, true)`, and the result comes back through `onActivityResult` keyed on `PayGoodsActivity.REQUEST_PAY`. On `RESULT_OK` I create `PaymentCompletionFragment`, give it `orderInfo.orderNo` via `setOrderNo`, and navigate with `FragmentNavigator.gotoFragment(this, fragment, 0, false)`. Otherwise I show `PayResult.fromIntent(data).message`. This keeps the payment and its outcome in the existing pay activity rather than inventing a second flow here. It also means the password callback no longer opens the completion page on its own.

One edge case: the handler only acts when `data` is non-null. It still needs a look whether `PayGoodsActivity` always returns an intent, including on cancel or back, because if it doesn't, the user gets no feedback at all. I also need `super.onActivityResult`, and passing `this` to `startPay` so the result reaches the fragment rather than only the activity. The new imports are `Activity`, `Intent`, `FragmentNavigator` and `PayResult`.

A test should pin down three things. First, a passed password check starts the pay activity with a balance-pay order and does not open the completion page straight away. Second, `RESULT_OK` with data opens the completion fragment with this order's number. Third, a non-OK result toasts the returned message. It should also check that the deposit-only branch shows "只使用保证金支付".